In ComponentProvider.get, the locals holding the module and state dependencies are named object and object3. These names say nothing about what the values are. A reader has to trace each one back to its provider to check the casts in the ProvidedComponent constructor call. The locals should have names that say what they hold.

Right now get() stores moduleProvider.get() in object and stateProvider.get() in object3. Later it casts them to ComponentModule and ComponentStateHolder when it builds the ProvidedComponent. The clock is already in a meaningful local, clock, from LazyProviders.lazy. Scheduler is passed as scheduler. So only these two names are opaque. I'll rename them to module and state after their providers, the same way the sibling AdSessionFactoryProvider turns str into name. Moving the casts up to the assignment would also read well, but I don't want that here. The comment says a provider of the wrong type fails at the constructor call with ClassCastException, and moving the cast would also change where that failure happens.

This is a rename only. The order of the provider calls stays as it is: module, lazy clock, state, then the unused config, storage, settings and event lookups. The values passed to the constructor stay the same. A test only needs to check that get() still returns a ProvidedComponent built from the module and state instances.